BackgroundJob's case 15 currently treats its queue argument as a raw Compose SnapshotStateList. Elsewhere the code now refers to that same queue by the project's own ActionQueue type, no longer through an import alias. Case 15 should take and use an ActionQueue in both job creation and execution, so the types line up across files and the code keeps compiling as the alias is retired.

Right now, case 15 of BackgroundJob casts `_values` to SnapshotStateList in two places. One is where the continuation recreates the job. The other is the body, where it stores the cast in a local named actionQueue, calls throwOnFailure, reads the string from L$0, and then skips blank entries and entries equal to the current last element. A Kotlin file aliases SnapshotStateList as ActionQueue, and that alias is being dropped, so ActionQueue probably becomes a real type in its own right. Once that happens, casting to SnapshotStateList here would be a type mismatch, or at least misleading. I'm changing both casts to ActionQueue and removing the SnapshotStateList import, which nothing else in this file seems to use.

I need to check that ActionQueue resolves in this file's package and still exposes whatever the dedupe logic calls on it, such as size and last-element access. Callers that build job 15 need a look to confirm they now pass an ActionQueue. The routeMessage call sites are changing alongside this to pass an explicit null continuation and cast to a suspend lambda, but those are cases 1 and 2, not 15. A test should check that case 15 still ignores blank strings and duplicates of the last entry, and appends anything else.